Toast calls across the games screens pass a bare literal 1 as the duration. Nobody reading them can tell it means a long toast without recalling Android's values. Every such call should state its duration by its platform name, with each toast behaving exactly as it does now.

In DeleteSuccessTask.run the dialog is dismissed, then ToastUtil.show gets the activity, R.string.goodsdeleted and the literal 1, and then loadRecords runs. The 1 is meant as Android's long duration. Toast.LENGTH_LONG has the value 1, so the platform constant keeps the behaviour identical while stating the intent. I am not adding a local constant or a ToastUtil overload, because the framework already names this value and a wrapper would only add indirection. I also leave the dismiss-then-toast-then-reload order as it is.

The same literal shows up throughout the games packages. It appears in calls to both ToastUtil.show and ToastUtil.showToast, in the delete-failure task, record and games handlers, share listeners, ProgrameHandler, and the wish tree dialog. Each of those needs the same replacement and an import of android.widget.Toast where one is missing. ProgrameHandler's import should still get a look. Since nothing changes at runtime, a check that the project compiles, plus a grep for ", 1)" in toast calls, is enough.